The purchase list screen, along with many other screens and data classes, routes its null checks and equality comparisons through an unclear helper class, `x9.j_2`, with the cryptic methods `a` and `e`. That makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In this screen, `x9.j_2.a` compares the `U` fields of the two `f6.j_2` values taken from `scope.c()` and `scope.a()`. That comparison decides whether `zIndex` moves at all; `navigator.c` and `sharedState` decide whether it moves up or down. The `LazyColumn` content lambda calls `x9.j_2.e(lazyListScope, "$this$LazyColumn")`. From the way they are used across the codebase, `a` is probably a null-tolerant equality check and `e` a parameter null check. The names give no hint of that.

I am replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am not adding a local alias or helper. The intrinsics are the well-known names with the same meaning, and other files such as `ActionDispatcher`, `PickerNote`, `FoundResult`, `ErrorResult`, `NavItems` and `SearchResultsList` get the identical swap. I still need to confirm that `a` really treats two nulls as equal, as `areEqual` does. I also need to check whether `x9.j_2` has other callers before anyone removes it. A test should pin down that the `zIndex` direction is unchanged for equal, unequal and null `U` values.